On the exam task screen, two things go wrong. First, when questions load or a delayed page jump fires after the view's widgets are gone, the screen can crash. Second, a finished exam can still show the submit/finish button to users who have purchased it. The screen should survive late callbacks without crashing, and a completed exam should never offer submission.

The presenter's showQuestions callback starts the timer for task types 0, 1 and 2 and builds fragments from the question list. It assumes countdownView and fragments are still set. If the result arrives after the activity's views have been torn down, it will probably dereference null. The same applies to the delayed Runnable. It calls main_viewpager.setCurrentItem 500 ms later, and by then the view pager may be null. I'll return early from showQuestions when countdownView or fragments is null, and skip setCurrentItem when main_viewpager is null. That keeps the current behaviour in the normal case. I could cancel the Handler callbacks in onDestroy instead, but the Handler is created inline, so nothing holds a reference to cancel. A null guard is the smallest fix.

For the finish button, the existing branch shows iv_finish when the user has purchased and hides it otherwise. It ignores examStatus. I'll add a check after that branch that hides iv_finish when examStatus == 2, so it wins over the purchase branch. A test should check that a purchased exam with status 2 hides the button, and that a purchased exam with any other status still shows it.